The playlist manager for Audio506154 still builds its action names, extra keys and preferences file name on the old "com.example.azc" namespace, while the rest of the app is moving to "com.torvelio.azc". Intents and broadcasts therefore won't match across services. The expand path also copies playlist fields that no longer match the Playlist API in use. A cancelled expansion does not stop after reporting its error. I want this service aligned with the new namespace and Playlist fields, and cancellation to end the expand request.

Right now getActionPrefix, PREFS_NAME and EXTRA_PREFIX in Audio506154_PlaylistManager all start with "com.example.azc". The sibling managers (Audio506151, Audio506160 and the Audioplayer one) are switching their hard-coded action strings, extra keys and SharedPreferences names to "com.torvelio.azc". If this file stays behind, a LOAD intent built elsewhere with "com.torvelio.azc.PlaylistManager.extra.FILENAME" won't be found under this service's EXTRA_PREFIX. The prefix is a shared contract, so I change only the string literal and leave the suffixes alone. BROADCAST_PREFIX derives from ACTION_PREFIX and should follow automatically. Saved STATUS under the old prefs name is probably orphaned. That needs a look, but I'm not planning a migration.

In the expand branch, playlistExpander copies description, source, category and artwork from playlistToExpand. The Playlist API is being renamed across the project (PlaylistStore to PlaylistStorage, readPlaylist to read, savedTimeMillis to timestamp). The playlist-level properties the builder should carry over are probably now expandMode, shuffleMode, repeatMode and ownerClassName, so I copy those instead. I still need to check the Playlist class for their exact names and types.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id). It then falls out of the if/else chain into whatever follows, probably the code that handles the expanded result or saves it. Returning right after the error broadcast makes cancellation final. A test should check that a cancelled EXPAND leaves status at CANCELLED_EXPANDING and broadcasts only the error. It should also check that intents built with the new-prefix extras are read by this service.